The price fields in the station filter sheet behave backwards. When someone enters a minimum and a maximum price, a sensible range such as 0,30 to 0,50 is rejected with the range error on the max field. An inverted range, where the minimum is above the maximum, is accepted instead. The two limits also appear to be handed to the stored filter state in the wrong order. The sheet should accept a range whose minimum does not exceed its maximum, flag the reverse, and save each limit as the right value. The click handler also relies on helper calls whose meaning is unclear and should read plainly.

The submit listener first requires at least one of AC and DC to be checked. It then reads the min and max fields. Each is trimmed; empty means no limit; otherwise a comma is mapped to a dot, the text is parsed, and anything null or not above 0.0 sets the shared error text and returns. After both fields pass, it compares them. Today it errors when maxPrice > minPrice. That is exactly the normal case. It lets minPrice > maxPrice through, and the comment above the check describes the same inverted rule. On save, the FilterState constructor receives maxPrice before minPrice. Going by the variable names, that looks like a second swap. It probably traces back to the same confusion. I still need to check the constructor's parameter order to confirm it expects the minimum first.

The fix is to flag minPrice > maxPrice on the max field and pass minPrice, maxPrice in that order. The inequality stays strict, so equal limits are accepted. The error is still set without a return. Saving lives in the else branch, so skipping it needs nothing more. I'll correct the comment so it matches.

While I'm in here, the rest of the handler is hard to read. Its helper calls have meaningless names like u2.l_2.d0, u2.l_2.S, u2.j_2.M, u2.l_2.W and c2.f_2.T, and the fragment methods O(), n() and l().W(). Reading them in context, they are trim, isBlank, toDoubleOrNull, a char replace, getOrNull on a list, requireContext, getString and posting a fragment result. I'll call the Kotlin stdlib and the AndroidX fragment API by their real names. That keeps the parsing behaviour identical. Another approach would be to keep the helpers and only fix the comparison. But the comparison bug went unnoticed precisely because nothing around it reads clearly. The fragment is moving to BottomSheetDialogFragment alongside this, so the named API is available.

The closing block reaches into the fragment's dialog field, checks it against an unclearly named type, and may call h() on it. It then evaluates a flag inside an empty if, and finally calls T(false, false). Nothing there has an effect beyond dismissing the sheet. I'll replace it with dismiss(). The fragment result also needs a key. Whatever host listens for the applied filters must use the same key. That listener still needs a look, along with the renamed FilterState field reads in the fragment itself.

Some edge cases should stay as they are. The isBlank branch is effectively unreachable because empty trimmed text is handled first, but it is harmless. Only a comma is replaced, and only once per occurrence via replace, so "0,35" parses and garbage like "1,2,3" fails to parse and is rejected. An invalid min returns before the max field is even checked, so a stale max error can persist for a click. That is existing behaviour and I'm not changing it here. The distance warning toast still fires after saving when the slider is at 1 or more and no location is known.

Tests should cover several cases. Min 0,30 with max 0,50 should save, with 0.30 in the minimum slot and 0.50 in the maximum. Min 0,50 with max 0,30 should set the range error on the max layout and save nothing. Equal values should save. Both fields empty should save null limits. Zero, negative or non-numeric input should set the shared error and stop. Unchecking both AC and DC should only show the toast. A successful apply should post the result and dismiss the sheet.